When verifying the SMS code while the backend is unreachable, the OTP screen just reports a wrong code. The stored user is already gone by then, so the user is stuck. The app should tell them the request failed and send them back to the start of registration.

In SmsOtpActivity, the verification result has two outcomes today. On success, the user's state is set to "true", the user is saved and MainActivity is opened. Any other result shows otp_wrong_code. A null result also falls into that branch. Null probably means the helper could not reach the backend and has wiped the stored user, so retrying from this screen has nothing left to work with. I'm adding a branch for a null result. It shows a toast with requeste_error, starts GetStartedActivity and calls finish(), so the user begins again from the first screen. I'm using a toast because the activity is finishing, and an inline message would vanish with it. finish() is already called after the MainActivity start, so both navigations behave the same.

The RegistrationTest test should stop the fake backend and enter a code. It should then assert three things: the next activity is GetStartedActivity, the latest toast text is requeste_error, and the OTP activity is finishing.